Our hand-maintained data binding classes compare variable and field ids against bare numbers: 23 for the view model, 7 for the expense type, and 0 for "whole value changed". These only work while the generated BR numbering happens to match. Adding or renaming a binding variable anywhere can shift those ids. When that happens, setVariable quietly returns false, views stop rebinding, and nothing fails to compile. I want every one of these bindings tied to the named BR ids, so a change in numbering can no longer break binding without anyone noticing.

Today FragmentQuickBindingImpl and its siblings dispatch on literal integers. In setVariable, 7 is treated as the expense type and is only cast, not stored. 23 is treated as the view model and is routed to setVm. Any other id makes it return false. After storing the model, setVm notifies observers with notifyPropertyChanged(23). Each onChange helper, such as onChangeTitleLiveData or onChangeQuantityLiveData, checks fieldId == 0 before it ORs its own dirty bit and returns true. All other field ids leave the flags alone and return false. The same pattern repeats in the create-expense, create-report, give-badges, helpdesk, comment, no-network and more-menu bindings.

The trouble is that these numbers are not ours. They come from the generated BR class, which assigns ids by sorting variable names. A new variable declared in any layout that feeds com.ellavia.domain.BR could move viewModel off 23 or expenseType off 7. The code would still compile. Fragments calling setVariable(BR.viewModel, vm) would get false back, the model would never reach the binding, and notifications would go out under the wrong id. The check against 0 is probably stable in practice, but it is the same kind of hidden coupling.

I'll replace every literal with the named constant: com.ellavia.domain.BR.viewModel, com.ellavia.domain.BR.expenseType and com.ellavia.domain.BR._all. I'll use fully qualified references rather than imports, because several of these classes already reference types from other modules (handbook, tasks, expense). Full qualification makes it obvious which BR is meant, and it avoids clashing with a module-local BR that might also be on the classpath. I considered a shared constants holder with our own ids, but that would just move the guesswork somewhere else. BR is what the framework and the callers actually use. Because BR fields are compile-time constants, behaviour is unchanged while the numbering still matches, and the compiler catches a rename.

There are things to check. Each module owning one of these bindings must depend on the domain module, or the reference won't resolve. The domain BR must actually declare both viewModel and expenseType. Several bindings call their setter setVm, so I need to confirm the layout variable really is named viewModel and not vm. If it is vm, the correct constant differs, and mapping it to viewModel would silently break that screen. The comments saying "23 is the vm variable id" and similar will become misleading and deserve a look. The else-if ordering in setVariable doesn't matter as long as the two ids differ. Bindings I can't open right now may follow the same pattern, so I'll search the project for notifyPropertyChanged( followed by a digit and for fieldId == 0.

Edge cases stay as they are. The expense-type branch still only casts and stores nothing, and a wrong type still throws ClassCastException at the cast. Field ids other than _all still leave dirtyFlags untouched and return false. The DialogRequestHelpdesk and DialogNoNetwork classes keep storing the model field directly and setting their own dirty bits.

A test should pin down the following for each binding. setVariable(BR.viewModel, model) returns true and triggers a rebind. setVariable(BR.expenseType, type) returns true. An unrelated id returns false. An OnPropertyChangedCallback registered on the binding receives BR.viewModel after the model is set. Each onChange helper should return true and mark dirty for BR._all, and return false for any other field id. A guard test that looks up BR fields by name would catch a renamed variable early.